The answer handlers in the question screens (q2, q2alt, q3, q3alt and probably others) carry needless clutter around opening the next question. Each one declares an Intent as null and assigns it later. The startActivity call is surrounded by stray blank lines and indented inconsistently from handler to handler. Behaviour is fine, but the code is harder to read and easy to copy wrongly when new variants are added. I want every handler to open a randomly chosen next-question screen in one clean, consistent statement. Each variant must still be chosen with equal chance and nothing else may change.

Each click handler in q3alt follows the same steps. It stores the answer through the editor and commits it. It colours the tapped button with button_red or button_green. It builds a Class array holding q4, q4alt and q4alt2, makes a new Random, and creates an Intent aimed at classes[r.nextInt(classes.length)], which it then starts. The Intent is declared as null first and only assigned a few lines later, and the variable is never used for anything except starting the activity. The null step adds nothing, and the stray blank lines make four handlers that should look identical look slightly different.

I am going to build the Intent inline inside startActivity and drop the temporary variable. I could instead pull the random pick into one shared helper per activity. That would touch more structure than this cleanup needs, and the same pattern repeats across q2, q2alt, q3 and q3alt, so I keep the edit local and mechanical. The existing comments that explain r.nextInt(3) stay where they are. So do the editor.commit() calls, the button background choices and the order of the classes in each array, so navigation and scoring behave exactly as before. nextInt(classes.length) still gives an index from 0 up to the array length minus one, so the array bounds cannot be exceeded.

The same rewrite applies to the sibling activities shown alongside this one. Others that follow the pattern, such as q3alt2 and the q4 variants, probably need a look for consistency. There is no new logic here, so a test mainly needs to pin down behaviour. Tapping each button should still store the answer and launch one of the three listed next screens, and over many taps each screen should appear.